The UI tests that walk through bookings, such as filling in travellers, picking birth dates, accepting insurance quotes and searching hotels, fire taps by calling performClick() on views directly. That call runs the click listener whether or not a person could actually tap the view. If a button is hidden, disabled, or covered by a screen that never came up, the test still passes. We want every tap in these tests to act only on a view a person could really tap, and to fail clearly when it can't, so the tests show what the app lets people do.

Today every tap in this test class and its neighbours is a bare performClick() on a view. Examples are a traveller row from the adults layout, the etDOB field that opens the DatePickerDialog, the picker's positive button, bPassengerDetailsFilled on PassengerDetailsActivity, bBook on TravelerInformationActivity, and the negative button of the insurance quote dialog. performClick() only invokes the listener. It does not ask whether the view is shown, enabled, attached to a window, or inside a dialog that is actually showing.

That gap lets a test succeed along a path a real person could not take. A Book button left disabled, a row hidden behind a loading state, or a dialog button pressed after the dialog was dismissed would all still run their handlers. The assertions that follow would then describe behaviour the user never gets to see. The suite is meant to speak for the user, so every tap needs to go through the same gate.

I plan to route every tap through one shared helper on StandInApp, the class these tests already use for waitFor, next, answerShown and paymentOptionsKept. I'll call it press(view). It should probably refuse the view unless it is shown on screen and enabled, and then perform the click. One helper keeps that rule in a single place. Checking inline in each test would be repeated dozens of times and would drift. Robolectric's ShadowView.clickOn is a nearby option, but it checks less than we want and would tie the tests to shadow details, so I'd rather own the check.

The call sites vary, and press has to handle all of them without special-casing. There are plain views inside activities, children taken by getChildAt from a LinearLayout or RecyclerView, buttons taken from an AlertDialog or DatePickerDialog with getButton, and a menu item's action view in the toolbar (the hotel heart). The dialog buttons only count as visible while their dialog is showing, which is the point. Some flows must stay pressable even though they end in refusal. bBook with nobody filled in still has to be tappable so it can show the "enter passenger details" toast. bPassengerDetailsFilled with an empty first name has to be tappable so it can set the field error. press must not confuse "the app says no" with "the view can't be tapped".

The same swap applies across the other test classes: InsurancePremiumTest's pickInDialog and fillTravellerAbroad, HotelSearchTest, and FlightBookingTest. In FlightBookingTest the taps inside the lambdas passed to StandInApp.next need it too. While there, I'll split the pay-and-accept-fee step out of payByCard into its own toGateway method. That way a flow that has already chosen its method can reach the gateway through the same presses. The remaining steps, such as setSelection on spinners, setText, setChecked, and the autocomplete's onItemClick, are left as they are for now.

The existing tests are the main check. They should still pass, which confirms the views they touch really are reachable. press itself deserves a small test of its own. It should run the listener for a visible, enabled view. It should fail with a clear message for a view that is gone or disabled, and for a dialog button whose dialog has been dismissed.